The my-page container fragment, which shows a user's profile, salon details, SNS buttons and the article/gallery tabs, does not read or build cleanly against the support library, commons-lang and our own presenter and analytics APIs. It uses names that resolve to nothing clear, such as `w`, `b_2.a`, `l()`, `n()` and `mViewPager.a(...)`, alongside proper ones. I want the fragment to use the real, readable API names throughout, matching the sibling like-list, search and content-list fragments, with no change in behaviour: same tabs, same pager syncing, same salon/SNS visibility rules and same analytics events.

Today the fragment is half readable. It already calls getString, getBaseActivity, ContextCompat.getColor and userPresenter.attachView. Next to those it imports android.support.v4.app.w and org.apache.commons.lang.b_2. It builds tab views with l(), sets tab titles with b(...), and hands n() to the pager adapter. It registers listeners through mViewPager.a(...) and mTabLayout.a(...), and guards the salon name, salon link, SNS URLs and reservation URL with b_2.a(...). MyPageAdapter extends w. What these single-letter names mean is unclear, and they do not match how the sibling fragments are being written, so the file is hard to maintain and probably does not compile against the libraries we declare.

The fix is to name each call by what it plainly does in context. The tab views need a Context, so they get getActivity(). The titles are string resources, so they use getString. The adapter takes a FragmentManager, so it gets getFragmentManager(), and MyPageAdapter extends FragmentPagerAdapter. The pager listener becomes addOnPageChangeListener, and the tab listener becomes addOnTabSelectedListener. The emptiness guards become StringUtils.isEmpty. The like-list container is being converted the same way, with the same getActivity/getString/getFragmentManager/addOnPageChangeListener choices, so keeping the two files identical in shape is better than inventing a local helper.

On the project side, salonPresenter still uses setView while userPresenter in the same file already uses attachView. The search and content-list fragments are moving their presenters to attachView as well, so I switch both the attach in setup and the detach-to-null in teardown. Analytics calls go from sendEvent to sendEventLog, and dimension becomes createDimension. I still need to confirm that AnalyticsLogger exposes exactly those signatures, both the two-argument category/action form and the form that takes a dimension, before I rely on them.

I keep the fragment manager the same kind the code uses today rather than moving to getChildFragmentManager. Nested pager fragments usually belong to the child manager, but changing ownership is a behaviour change and deserves its own look, not a rename pass. For the guards, StringUtils.isEmpty is true for null and for an empty string, so a missing salon "name" or "uuid" key, a null SNS url or a blank reservation URL still leaves the view untouched or hidden. A whitespace-only value still counts as present. I am choosing isEmpty, not isBlank, to avoid tightening that rule by accident.

Other things to check: MyPageAdapter's constructor and its overrides have to match FragmentPagerAdapter's real method names, and the anonymous TabLayoutOnPageChangeListener and OnTabSelectedListener bodies must override the readable callback names, or the annotations will fail. The like-list container's listener already moves from TabLayout.e/tab.c() to the real types, which is a good cross-check. Any other presenters or callers still using setView, sendEvent or dimension need the same treatment, or the build breaks elsewhere.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several behaviours. Selecting a tab moves the pager, and swiping the pager moves the tab. Each page change sends the article or photos event for my-page versus another user's page. A specialist with an empty or absent salon name keeps the default text, and an absent uuid leaves no click handler. An SNS button with a null or empty URL stays hidden, and a non-empty one opens the URL and logs with the ID dimension. The reserve button appears only for a non-empty reservation URL. Teardown should leave both presenters detached and nulled.